Group member contacts come back in an unpredictable order. The query that fetches a group's members does not guarantee the group's configured member order (f_order). The member list should always follow that stored order so the UI shows members consistently.

The method builds a subquery that selects f_roleId from GroupMemberShip for the given group, ordered by f_order ascending. It then inner-joins that result to Contact and selects C.*. SQL does not promise that an ORDER BY inside a derived table carries through a join. The planner may drive the join from Contact or use an index, so the rows come out in whatever order the engine produces, and the member order is effectively lost.

The fix is to also project f_order from the subquery and put an outer ORDER BY G.f_order ASC on the joined result. Ordering in the outer query is the only place the order is honoured. I leave the inner ORDER BY as it is, since it is harmless. The inner join still drops members without a Contact row, as the existing comment says, so the list length can still differ from getGroupMemberCount(). Rows that share the same f_order have no tie-breaker. A test should insert memberships with f_order values that differ from insertion and roleId order, then assert that the returned contacts follow f_order.